The settings screen test for changing a password only checks that a wrong current password is rejected. Nothing covers the success path. A password change could send or store the new password differently from how sign-in sends it, and that would lock the user out without any test failing. The test should prove that after a change, the new password works for sign-in.

Right now the change-password test types a wrong current password and the new one twice ("newsecret12"), clicks btn_ok, and waits through BackendRule.await for "Wrong current password". It stops there. The real risk is the successful change: if that path hashes the new password differently from the login path, or not at all, the backend stores something sign-in can never match. I'll reuse the same dialog. I'll fix txt_password to the right value, "secret12", while the new-password fields still hold their earlier values. Then I'll click again and wait for "Password changed".

Checking the message alone isn't enough, because it only shows the server accepted the request. So I'll sign in directly with OAuthServiceClient().signIn for the same number, 13800000031, passing StringEncryptor.md5Hex("newsecret12"). That is probably how the app's sign-in hashes the password, which is worth confirming. Then I'll assert isSuccess(). That ties the change path and the sign-in path to the same encoding. It needs imports for StringEncryptor and OAuthServiceClient.